The release management container screen no longer builds against the reworked base fragment and the slimmer UI views module. Its overrides for the bottom bar, the toolbar callback and the menu check do not match what the base class now offers, and it still uses the StateMessageView widget. I want this screen to compile again and behave as it does today. That means the same up button and title, the options menu inflated under the matching condition, a retry from the disconnected state, and a jump to release submission from the empty state. Release management must stay usable while the shared base classes move on.

Today ManageReleaseContainerFragment extends BaseFragment. It overrides getBottomBar() to return null and setupToolbarCallback(actionBar) to turn on the up button and set the release_manage_title string. In onCreateView it calls shouldShowReleaseManage() to decide whether to inflate the fragment_release_manage menu. It also holds an activity-scoped ReleaseActionViewModel in a property called viewModel. Alongside it, the shared base classes are being reshaped. ReleaseUpdateFragment, for example, now extends a non-generic BaseComposeFragment and reaches its model through a viewModel() call. So this fragment's overrides and helpers have to follow the base class's new names: a screenInfo property instead of getBottomBar(), setBackCallback instead of setupToolbarCallback, and isBackButtonVisible() for the menu check.

I'm renaming the activity-scoped property to actionViewModel. The base class probably now exposes its own viewModel member. A subclass property with the same name would clash or shadow it, and createViewModel() already supplies a ReleaseContainerViewModel through the factory. Keeping the two models under distinct names also makes observeViewModel() clearer. It observes releaseUpdates and viewState on the action model, not the container model. The non-null assertion on viewState stays, along with the comment that the model always posts a value.

The disconnected and no-release views are typed as StateMessageView, and their handlers go through setActionButtonOnClickListener. I'm retyping both as plain View and attaching the handlers with setOnClickListener, which drops the import. I prefer this to keeping a small dependency on the views module, because nothing else here needs that widget's API. There is a behavioural edge, though. A tap anywhere on the view now fires the handler, not just a tap on its action button. For the disconnected case that means a refresh of the ManageReleaseFragment in menuContainer. For the empty case it means navigating with toReleaseSubmit(true). I think the wider tap target is acceptable. Whatever the layout now puts at disconnected_view and no_release_view still needs a look to confirm those IDs resolve to something clickable.

The menu gate needs care. Swapping shouldShowReleaseManage() for isBackButtonVisible() assumes the two answer the same question for this screen. I'll check how the base class computes it, because if they diverge the options menu would appear or vanish unexpectedly. The screenInfo property still returns null, so this fragment still declares no navigation target.

A test should pin down the following. The up button is enabled and the title matches release_manage_title after setBackCallback runs. The menu is inflated exactly when isBackButtonVisible() is true. Tapping the disconnected view triggers refresh on the child ManageReleaseFragment. Tapping the no-release view navigates to release submission with the argument true. Updates and view states posted on the shared action model reach onUpdateRelease and handleViewState.